The area-picker fields in WebBridge have misleading names. The first-level area list is called provinceList2, and the second-level list is called provinceList even though it holds cities. This makes loadLiveAddress and showAreaPicker hard to follow and easy to break. Please rename these lists so each name matches the level it holds. The picker must behave exactly as it does now.

Today loadLiveAddress looks up AreaRecord rows with datalevel 1 and stores them in provinceList2. If that list is non-empty, it loads the datalevel 2 rows whose parentcode is the first province's areacode and stores them in provinceList. It then loads the datalevel 3 rows under the first of those into districtList. showAreaPicker passes the three lists to AreaPickerPopup in that order. The second list is really cities, and the "2" suffix on the real province list tells you nothing. Anyone reading the constructor call would probably assume the wrong level order. I'll name them provinceList, cityList and districtList. That matches the level-1/2/3 queries and the provinceId and cityId parameters of onAreaSelected.

This is a pure rename inside the class, done in a single pass. The field declarations, all three queries in loadLiveAddress and the AreaPickerPopup constructor call all have to change together. If I renamed provinceList2 alone, it would clash with the existing provinceList and wire up the wrong level. The order of the constructor arguments stays the same. Behaviour also stays the same, including the existing edge case: cityList.get(0) is still called without checking for emptiness. I still need to search for other uses of these fields elsewhere in the class, such as the else branch that reloads data after loading. A test should check that the picker receives the level-1, level-2 and level-3 lists in the same positions as before.